The wrapper methods in WalletApi are named and parameterised as if they were about a wallet: fetchWallet, walletDetail, withdrawWallet, transferWallet, with sessionId, password and newPhone. They actually call the sign-in endpoints and pass the user's phone and a remind state. The names should match the endpoints they hit, so callers such as the sign-in presenter read correctly and can't be misled.

Today fetchWallet calls load().signIn, walletDetail calls getSigninFront, withdrawWallet calls shareSignIn, and transferWallet calls closeOpenRemind. Their arguments are labelled sessionId, password or newPhone. SignInPresenter passes SessionManager.phone to every one of them, and passes a status string as the second argument of transferWallet. So the labels are simply wrong. Someone reading the presenter sees a "transferWallet" call where it is really toggling a reminder. The same mismatch runs through FavoriteApi, CouponApi, ScoreApi, RankApi, TransferApi, CommentApi, AddressApi and GiftApi, and the about repository's fetchProfile is really getAboutMy. I'm treating this as one naming cleanup across all of them.

I'll rename each method after the endpoint it wraps and name the parameters phone and remindState. A separate domain naming layer would only add another mapping to keep in sync. The task flags 2, 1, 3 and 4 and the argument order stay exactly as they are, so the presenter's taskFlag switch keeps working. Every caller has to move to the new names; SignInPresenter is one, and other callers probably need a search. Nothing changes at runtime, so the check is that the project compiles and the same flag comes back for each call.